The parameter and local variable names in the CSJ ad model do not say what the values are, and some are wrong. The user id passed to `showAd` is called `sessionId`. The trailing string argument on several methods is called `keywords` or `extra`. The feed ad method calls its third argument `width` when it appears to be a count. The reward locals are named after unrelated "reward board" concepts. Anyone reading or extending the class is misled about what callers pass in. The names should match what the values mean, with no change in behaviour.

The overrides in `CsjAdModel` receive their arguments under names that do not match how the values are used. In `showAd`, the value passed as `sessionId` goes straight into `AdSlot.Builder.setUserID`, so it is a user id. The last string parameter is named `keywords` here and `extra` in `loadSplashAd`, `showBannerView` and `showSplashAd`. In every one of these methods it is only forwarded to the matching `super` call. The reward locals `rewardBoardTitle` and `rewardBoardAccountId` feed `setRewardName` and `setRewardAmount`. The existing comments already describe them as the reward name and the reward amount of 1.

The cause is naming drift rather than a logic bug. The values reach the right SDK calls, but a reader who trusts the names will misread them. The worst case is `loadFeedInfoAd(adpos, activity, width, height)`. The name `width` sits on the third position, which is probably a count in the `AdModel` contract, and the real width comes fourth. I still need to check `AdModel`'s declarations to confirm the intended meaning of each position, especially the trailing string I plan to call `xmID` and the two ints of the feed method. The point is to match the base class, not to invent new names.

I rename in place and do not change any signatures. Java ties overrides to parameter types and order, not names, so renaming is invisible to callers and to `@Override` checking. Reordering the feed method's parameters would break every caller for no gain, because the positional meaning is already right. I also use one name, `xmID`, for the trailing string in all four methods. Mixing `keywords` and `extra` for what looks like the same value hides that it is the same value.

In `showAd` I rename `sessionId` to `userID`, `keywords` to `xmID`, `rewardBoardTitle` to `rewardName` and `rewardBoardAccountId` to `rewardAmount`. Each `super` call must be updated in step so it still forwards the same arguments in the same order. The dislike callback's `onSelected(int i, String s)` becomes `onSelected(int position, String value)`. Its body does not use either parameter in the part I can read, but I should check the rest of the body so no reference to `i` or `s` is left behind.

The risks are compile errors from a missed use of an old name, and accidentally swapping arguments in a `super` call. The feed method is the place to be careful. It must still pass the third and fourth arguments to `super` in the same order, now as `count, width`. Everything else stays the same: the `mTTAdNative == null` guard and its "not init" callback, the `"ad_"` plus timestamp reward name, the amount of 1, the image size, and the orientation choice.

No test is needed to show new behaviour, because there is none. A build confirms the renames are consistent. A light check would show that `showAd` still builds an `AdSlot` whose user id is the second string argument, and that `loadFeedInfoAd` still hands its two ints to the base class in their original order. Those are the two spots where a rename slip could change meaning without failing to compile.